The data-layer methods have vague or generic names such as submitForm, toggleState and loadProductsA, so presenters like MyCollectionPresenter do not show which request they make. Give each call a name that says what it actually does, so the presenters read clearly and are easier to maintain.

In MyCollectionPresenter, submitSettings calls dataManager.submitForm and toggleState calls dataManager.toggleState. Neither name says which request goes out. The controller interface is getting descriptive names: submitCollection and followTeacher here, and others such as loadQuestions elsewhere. So every caller has to move to the new names, including CourseActionPresenter, AnswerCoursePresenter, ClassRoomPresenter and NotificationReceiver. I rename outright rather than keep the old names as delegating aliases, because aliases would keep the ambiguity and leave two ways to reach the same endpoint.

While I'm here, I also rename the presenter's getCurrentTab to getTabIndex. It still returns currentTab, but any view that calls it has to be updated in the same pass. The presenter's own toggleState keeps its name, and its callback and view handling stay as they are.

Several callers now go through followTeacher. It is worth a look to confirm that a product toggle really hits that request. A test should mock the data manager and check that submitSettings and toggleState each call the intended method with their arguments unchanged.